Three faults in the text editor. Opening history when it is empty shows a message but leaves a stale entry on the screen stack, so later back navigation goes wrong. If the text box rejects the starting text under a non-numeric constraint, such as decimal, the editor fails instead of opening. The editor's background loop can go to sleep even though the editor has just been reopened. Each case should behave normally: correct back navigation, an empty box, and no missed wake-up.

`showHistory` pushes the current screen onto `screenStack` before it checks whether `ClientState.history` is empty. The empty path only calls `showMessage` and returns. No list is opened, so nothing ever pops that entry. I move the push after the empty check, so that only the path that builds a `ListScreen` records a screen to return to, and I update the comment to match. In the `TextBox` construction, the catch for `IllegalArgumentException` retries with the digits-only text only when `(constraints & 2) != 0`. On any other rejection `tb` stays null, and `tb.addCommand` then throws. I add an else branch that builds the box with null text, so it opens empty, using the same title, `maxSize` and `constraints`. I could try to filter the text for other constraints too, but there is no general rule for what a given constraint accepts, so an empty box is the honest fallback.

The background loop does `wait()` inside `synchronized (this)` with no check on the state. If `showAt` notifies before the thread reaches the wait, that wake-up is lost. Checking `isActive()` under the same lock before waiting closes that gap. This only holds if `showAt` changes the active state and notifies while holding the same monitor, which I still need to confirm. A test should call `showEditor("abc", 10, TextField.DECIMAL)` and expect a `TextBox` whose string is empty. It should then cancel back to the app.